The flag recording whether a Facebook user is logged in is named `sessionClosed`, yet it is true exactly when a session is open. That inverted name invites wrong conditions in menus, score posting and tests. Give it a name that says what it means, with no change in behaviour.

In FacebookMain, the flag is set to true only when `enableButtons` holds and a `user` is present, and the same happens in UserCallback once the graph user arrives. It is set back to false otherwise, including when the session isn't opened. Readers elsewhere treat it the same way: MainMenuScreen shows "Logout" when it is true, LevelResultPopup2 posts only when it is true, and the background-start path in GameController checks it too. So the value already means "signed in", and only the name says the opposite. I rename it to `signedIn` rather than flipping its value to fit the old name. Flipping would mean inverting every assignment and condition, which is much riskier than a pure rename.

Every reference has to move together: the field and its check in GameController, all three FacebookMain sites, UserCallback, GameModeToggleListener, MainMenuScreen and the comment there, LevelResultPopup2, and the resets and wait conditions in SagaJobsTest and SocialJobsTest. The existing tests already pin the behaviour. After logout the label reads "Login", and `signedIn` goes false within the wait.